League checks across the app compare `league` against the raw numbers 0, 1 and 2, which is hard to read and easy to get wrong. They should use named league identifiers, so each branch says which league it means and every place agrees on the same values.

In RenameBlock, when a PvP result exists, I pick a custom rename string by comparing `pvp.league` to 0, 1 and 2. A comment explains that these mean great, ultra and little league. The same bare numbers show up in the PvP detail cell, the bubble view, IVStatsView, ScanResultObject and PvpCandidateActivity. Each one trusts that the meaning of those numbers stays in sync by convention.

I'll point all of these at `PvPIvCalculator.LEAGUE_GREAT`, `LEAGUE_ULTRA` and `LEAGUE_LITTLE`. Those constants have to hold exactly 0, 1 and 2, so nothing changes in behaviour. Defining them on the calculator makes sense because it probably produces the league value. An enum would be clearer, but it would change the type of `league` on serializable result objects, and I don't want that risk. The existing comment still holds once the constants exist. A test should check that each league still selects the matching custom rename preference, and that any other value leaves `s` as it was.